BaseActivity hard-codes magic numbers where named Android constants exist. Layout params are built with -1, -1, and the RTL back-arrow fix checks API levels 17..18. Each needs a comment to explain it. I'd like these to use the framework's own names so the code explains itself, the comments can go, and readers don't have to decode raw values.

When wrapToolbar is set, BaseActivity adds innerView to the ToolbarLayout with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. flipToolbarBackButtonIfNeeded checks Build.VERSION.SDK_INT in 17..18, and its comment names the API levels. That comment also carries real information: Configuration.layoutDirection first appears in 17. The values are right. They are just opaque. ViewGroup.LayoutParams.MATCH_PARENT is -1. JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are 17 and 18, and Kotlin's `in` range over them is inclusive at both ends, just like the literal range. Behaviour therefore stays identical, including on API 16 and 19. I'll drop the now-redundant -1 comment but keep the layoutDirection one, because the constants alone don't say why the check starts at 17.

This goes with similar cleanups elsewhere, such as replacing the literal 101 in DefaultObserver with AppException.Code.INVALID_TOKEN. This file has nothing else to touch. A test isn't really needed because the constants resolve to the same ints. At most, one check could confirm an RTL configuration still flips the first AppCompatImageButton on API 17–18 and not on others.